The scanner screen tests (J29, the owner's Scanner tab, and J31, the scanner account's screen) need to check toasts the way the settings tests already can. Toasts that the screens raise off the main thread should be recorded and assertable here too, without tests forcing things onto one thread.

The scanner screen tests extend KioskAppTest and already read toasts through ShadowToast. They also import runBlocking, which is probably now unused or is being dropped as part of moving away from blocking calls. Robolectric's default toast shadow likely does not capture toasts raised off the main thread, and the screens here probably show toasts from background work. The settings tests already handle this with a custom shadow, AnyThreadToast in app.telnorel.settings. Reusing it via a class-level @Config(shadows = [AnyThreadToast::class]) keeps the two test suites consistent and avoids writing a second shadow or marshalling to the main looper in each test.

I need to import Config and AnyThreadToast, drop runBlocking, and update the class comment to say the toast behaviour matches the settings tests. The existing ShadowToast assertions should keep working unchanged. It is worth confirming that AnyThreadToast is visible from this test source set and that any remaining uses of runBlocking are really gone. Tests should still pin down the exact toast text shown on the scanner screens.